The suggested-users list adapter no longer fits the rest of the profile screens. It still relies on an old listener type and on resource and theme-colour holders the other follower/following code has dropped, so it does not build alongside them. Its callbacks are also confusingly named: a tap on the avatar or names reports a generic "user action", while a tap on the follow button reports a "profile click". Rows in this list should report follow taps and profile taps exactly as the followers and following lists do, and keep their current look in both follow states.

Right now `UserListAdapter` wires three views to the listener: the avatar, `fullNameText` and `userNameText`. All three call `onUserAction(bindingAdapterPosition, userDetails)`. The follow button calls `onProfileClick`, but only while `userDetails.isFollowing` is false. Styling happens in the follow-state observer. It takes drawables from `DrawableRes` and strings from `StringRes`, and colours from `ThemeColors.getTabBarColor(context)` and the free functions `getInActiveColor(context)`, `getDisableBackgroundColor(context)` and `getDefaultColor(context)`.

The rest of the profile code has moved on. `UserDetailsAdapter` and `UserListFragment2` now share a `UserActionListener` in `app.profile.ui` with two methods, `onFollowClick` and `onProfileClick`. They use `com.telvora.R` for resources. They call the colour helpers as `Context` extensions, for example `binding.root.context.getInActiveColor()` and `getTabBarColor()` from `app.analytics2`. This adapter still imports `listeners.UserActionListener`, `res.DrawableRes`, `res.StringRes` and `ThemeColors`, so it no longer matches the shared types. Its method names also mean the opposite of the new interface. If I only swapped the import, the follow button would land on `onProfileClick`, and follow taps would open a profile.

So I'm remapping the callbacks by meaning, not by name. Taps on the avatar and both name fields go to `onProfileClick`. The follow button goes to `onFollowClick`. This is the same split `UserDetailsAdapter` uses for its avatar, title and subtitle. The `isFollowing` guard on the follow button stays as it is. The observer still sets that flag, along with the clickable state, so a followed row keeps ignoring taps.

I considered keeping a private listener type here, or adding a wrapper that translates the old names. I'd rather not. Both lists should hand the same interface to their fragments, and a second type that only renames methods hides exactly the mix-up I'm fixing. The adapter is probably in `app.profile.ui` like `UserDetailsAdapter`, so it needs no import for the interface. I'll confirm that and add an import if it's not.

For resources I'll switch to `R.drawable.bg_followed_button`, `R.drawable.bg_follow_button`, `R.string.following` and `R.string.follow`. I still need to check that these names exist under `com.telvora.R`. For colours I'll import `app.analytics2.getTabBarColor` and call `getInActiveColor()`, `getDisableBackgroundColor()`, `getDefaultColor()` and `getTabBarColor()` on `binding.root.context`. The `app.common.util` imports can stay, since the extension names match the old function names. The colour each state uses doesn't change: followed gets the inactive tint with disabled-background text, and not-followed gets the tab-bar tint with default text. I'll keep the deprecated `getDrawable` calls as they are, so this change only retargets references.

Whoever supplies the listener for this adapter also has to implement the new method names and move its follow logic from the old `onProfileClick` into `onFollowClick`. I need to find those callers. A test should check three things. First, avatar and both name taps call `onProfileClick` with the bound position and user. Second, a follow-button tap calls `onFollowClick` only when `isFollowing` is false, and never when it's true. Third, when `AppState.tagListLiveData` emits, the button's text and clickability flip between the followed and follow states.